The query helpers on ContentManager carry stray "2" suffixes: `where2` and `whereEntityType2`. There is no unsuffixed version alongside them, so the suffix tells callers nothing and makes the API look half-migrated. Please give these public query entry points their plain names, `where` and `whereEntityType`, and keep every existing caller in the class working exactly as before. This is a naming cleanup only. Query results, the type filter and the program filter applied to entity queries must behave the same.

Right now `where2(clazz)` just calls `where(clazz)` on a fresh Realm from `realmCreator`. `whereEntityType2(type)` goes through `whereType(type, DCEntityModel::class.java)` and then applies `RealmQueryKt.filterProgram` to the query. Inside the class, `whereType` and `getEntityById` use `where2`. The `getModelsByType`, the ids-based entity lookup and the filtered-query method that builds a `RealmQuery<DCEntityModel>` all use `whereEntityType2`. Nothing in the class suggests a second, unsuffixed variant that the "2" would set these apart from. The names are unclear, and they are also the public API of an open class.

I want to rename them in place rather than add `where`/`whereEntityType` wrappers and deprecate the old ones. With wrappers, both names would stay in the API, which is the same clutter the request is about. The one risk is a name clash: the new member `where` must not collide with anything already called `where` in ContentManager or in a subclass. That still needs a look, because the class is `open`. Inside the body, `realmCreator().where(clazz)` is a call on `Realm`, so it is not affected. Every internal call site gets the new names, and the bodies stay the same.

These functions are public, so code outside this class that calls `where2` or `whereEntityType2` would stop compiling. Subclasses that call them would break too. I should search the project for those names. Probably nothing outside uses them, since no other code files need changes. A test should check that `whereEntityType` still applies both the type match and `filterProgram`. It should also check that `getEntityById`, `getModelsByType` and the ids-filtered lookups return the same results as before.